The gift fly-to-seat step no longer lines up with the gift view model and the gift player fragment, which now expose the view model, the seat position map and the on-mic user seat index map as properties rather than getter calls. The targets task needs to follow that so the golden-gift flight keeps working. The end animation also runs later on the root view and should keep the target list as it was when it was scheduled, even if the task's own list changes afterwards.

Right now the task gets the view model through fragment.getGiftViewModel() and only reads it while the fragment is added, has an activity and is not detached. It then takes the seat map from getSeatRects() and the seat index map from fragment.getOnMicUserSeatIndexMap(). For golden gifts on devices that are not low-performance, it calls getGiftViewModel() twice more, posts true to showGiftPlayImageLiveData, and posts a GiftEndAnimaRunner onto binding.root that holds the live targets list. The accessors have changed around it. The seat list code now clears seatPositionMap on the view model and writes seatRects, and the fragment exposes giftViewModel and onMicUserSeatIndexMap as properties. So I move to property access and read the seat map from seatPositionMap. I still need to check that this is the map the seat list fills for the rooms that use this path, because LiveSeatListFragment writes seatRects.

The runner goes through post, so it runs on a later frame. By then the targets list it holds could have been changed by the task or by whatever builds it. I could make the runner copy the list itself, but passing a fresh ArrayList(targets) at the point of posting keeps the runner as it is and takes the snapshot exactly when the animation is scheduled. I also import FlyToSeatTargetResolver, probably because the target entries use its Target type, which pairs a user id with the seat held when the gift was sent.

The guarded read of the view model stays. A null seat map still skips the flight. Sends that are not golden still call launch() directly. A test should check that clearing or changing the original list after scheduling does not change what the runner receives, and that low-performance devices never post showGiftPlayImageLiveData.